On the shipping settings screen, if saving fails because the server rejects it, the reply can't be parsed, or the request errors out, the basic, free-shipping threshold and shipping price fields stay locked. The user can't correct the values and retry without leaving the screen. The fields should become editable again after any failed save.

Somewhere before sending the save request, the three price fields (edtShippingSetBasicPrice, edtShippingSetBaoyouPrice, edtShippingSetShippingPrice) probably get locked by turning off focus-in-touch-mode. That lock needs a look to confirm. On success the activity finishes, so the lock doesn't matter there. Every failure path leaves it on. A non-success response only shows the server's msg. A JSONException only prints the stack trace, with no message to the user. The error callback only dismisses the dialog.

I'll add one helper that turns setFocusableInTouchMode back on for all three fields. I'll call it in the non-success branch and in the JSONException catch, which also gets a "保存失败" toast. I'll also call it in the error callback after the dialog is dismissed. A helper keeps the three paths consistent. A test should check that, after a rejected response, a malformed body, or a network error, each field can take focus and be edited again.